When I edit my profile, pick a new photo and press save, the photo ends up stored twice for my account instead of once. The country and state pickers are also tangled: once the states for a country load, opening the country picker again probably shows the state list instead of the countries. Saving a profile with a new photo should store exactly one copy, and each picker should always offer its own list.

Two separate problems live in UpdateProfile. First, the background work that loads states after a country is chosen assigns its CustomSpinnerAdapter to spinnerAdapter, the same field the country dialog uses. Once states load, the country list is replaced. I'm giving states their own field, spinnerStateAdapter, and pointing the "Select States" dialog's setAdapter at it. The city list already has spinnerCityAdapter, so this matches the existing pattern. Reusing one field and rebuilding the country adapter every time would also work, but it means more network calls and easy regressions. Keeping one adapter per list is simpler.

Second, the save button's click handler calls sendDataToUpdateProfile() and then starts a fresh UpLoadNewData task right after. That task probably repeats the photo upload, because the update path likely handles the selected image already. I still need to check that inside sendDataToUpdateProfile before removing the extra call. If it does, the second execute() is a duplicate, and dropping it leaves a single upload per save. The city, state and other validation branches before this call stay as they are.

A test should load the profile, fill the fields, pick a gallery photo, press save, wait for the success toast, and then count the stored images whose names carry this user's prefix. The count must be exactly one.